The user info model in `app.model` is being renamed to follow the project's SC prefix convention, along with the OAuth tokens and file info models. Every consumer, including the social-credential login use case, must compile against the new name and keep behaving exactly as it does today.

`SCLogUserInWithSocialCredentialUseCase` imports `app.model.UserInfoModel` and overrides `onUserInfoLoaded(userInfoModel: UserInfoModel, params: SocialUserValidationModel)` from `BaseLoginUseCase`. Once the model type is renamed to `SCUserInfoModel`, both the import and the override signature stop resolving. The base class's `onUserInfoLoaded` now takes `SCUserInfoModel`, so the override has to match it exactly or Kotlin will reject it. I only change the type. The body stays as it is, where new users skip the login tracking event. I don't want a typealias to the old name, because the point is to move everything onto the prefixed name.

Other consumers need the same rename: `SCRegisterUserUseCase`, the profile intent factories, the update-profile activity and `ApplyFormView`. Anything that still references the old name will fail to compile, so a full build is the real check. Tests only need the type updated. The existing behaviour to keep is that tracking for new users versus existing users stays the same.